Some names in the network layer are misspelled or unclear. The livecasting endpoint field, for example, is called `livecastinUrL`, which is both a typo and oddly capitalised. Readers trip over names like this. I want clearer, correctly spelled names throughout these classes, with no change in behaviour.

In `LivecastingLayer`, the private field that holds `Constants.network.truewxEndpoints.GET_LIVECASTING` is named `livecastinUrL`. It is missing a "g" and has a stray capital "L", and it does not match its constant. `bg_getLivecastingFor` reads it only once, when it builds the URL through `baseURL.addEndpoint`. I'm renaming it to `getLivecasting` so it mirrors the endpoint constant. The other option is a generic name like `livecastingUrl`, but mirroring the constant keeps the mapping between field and endpoint obvious. The field is private, so its single use inside `bg_getLivecastingFor` is the only place that has to change. The query parameters `zipcode` and `userid` stay exactly as they are.

This goes with the same kind of cleanup in the other network classes. `observPlace` becomes `observePlace`. Vague locals such as `q`, `list` and `t` get descriptive names. Some pointless temporaries before a `return` are removed. None of this should change a URL or a request. No new test is needed, but it is worth checking that the existing livecasting calls still build the same URL.